Several composable layout blocks, including this post image content, are cluttered with noise around emitting a layout node. There is a null check on ComposeUiNode.Companion that does nothing useful, and a throwaway boxed Integer zero is created just to pass as the changed flags. The materializer is invoked through a double cast to the unclear type l0.b_2 even though it is already declared as a Function3. That cast is hard to read and could fail at runtime if the object is not that type. The call sites should read plainly, with unchanged layout behaviour.

In the content block, each of the three nested layouts follows the same pattern. It reads the composition locals, builds a materializer from g1.k_2.a, and sets the node's properties through s2_2.a or a fresh a2_2 updater. It then calls the materializer with the updater, the composer and a zero. That call goes through ((l0.b_2) (Object) materializer).invoke(...), with the zero first stored in a local Integer named zero, zero2 or zero3. The outer block also calls Objects.requireNonNull(ComposeUiNode.Companion) right before ComposeUiNode.Companion.getConstructor(). That getConstructor() call already dereferences the companion, so the check adds nothing. A null companion would fail on the next line either way.

The cast is the real problem. The materializers are declared as Function3<a2_2<ComposeUiNode>, Composer, Integer, Unit>, so invoke is already available with the right signature. Routing the call through Object to l0.b_2 ties it to a type whose relation to the Function3 is unclear. If the object from g1.k_2.a is not an l0.b_2, the cast throws a ClassCastException at composition time. I will call invoke directly on the declared Function3 and pass the literal 0, which autoboxes to Integer. The argument order and values stay the same: updater, composer, then 0. I am not replacing the cast with some other wrapper or helper, because the declared type already says everything the call needs. After dropping the requireNonNull line, the java.util.Objects import is unused and goes too.

The same pattern appears in ImageTitleBar, ImageDetailsContent, ConnectSectionKt and HomeScreen, so I apply the same cleanup there. ConnectSectionKt also has two int locals, alignmentStable and modifierStable, that are read and never used, and those can go. Other call sites may follow this pattern too and still need a look. The group keys passed to startReplaceableGroup, the applier check and the updater construction stay exactly as they are.

A test should compose the post image content and confirm the full tree still appears: the image and the date row with its timer icon. It should also check that no ClassCastException occurs. A fake or recording materializer, if one can be injected, should be invoked exactly once per layout with a changed-flags value of 0.